The unpaid home screen is checked in more than one place: the Pro-focused home test also asserts that the remove-ads offer shows and that the user is not Pro, which HomeTest and GetProFromHomeTest already cover. That repetition slows the Robolectric suite and spreads upkeep. Each behaviour should be pinned in one place, with this class covering only the Pro path.

Today HomeProTest holds a test, unpaidByDefaultTheRemoveAdsOfferStaysOnTheDesktop, that boots MainActivity and waits until the "computer.remove_ads" item view is shown. It then asserts that the view is present, that MainActivity.adFree is false, and that NetworkUtils.isPro reports false. The class comment describes two jobs: unpaid by default, and Pro once the store holds an owned purchase. The unpaid half duplicates what HomeTest and GetProFromHomeTest are meant to own. Before dropping it, I confirm that those classes assert the same three things: the offer is on the desktop, adFree is off, and isPro is false. Otherwise deleting it loses coverage. Merging the unpaid checks into the Pro test is not worth it, since that would just move the duplication.

With the test gone, I rewrite the class comment so it says this class covers only the owned-purchase path and points to where the unpaid home is tested. assertFalse and assertNotNull then look unused, but I still need to check that no remaining test in the file uses them before dropping the imports. The startHome helper stays because the Pro test uses it. Nothing new needs pinning; the remaining Pro test must still pass unchanged.